In the ManagePlaylistsTest recycle-bin test, the list of rows expected after Beta moves to the bin is written out twice in full. This makes the test harder to read and easy to let drift. It should be declared once and reused, with no change to what the test checks.

The test builds a `both` list for the starting state: the header line, "Alpha", "Beta", and "Recycle bin:". It clicks the "Beta" row three times. After the first and third clicks it compares `rows(list)` against the same four-item list, which is written out inline each time: the header, "Alpha", "Recycle bin:", "bin:Beta". Writing the same list twice means a change to the label text or the bin prefix must be made in two places, and the reader has to check that the two copies really match.

I'll add a local `betaInBin` next to `both`, built from the same `current` header string, and use it in both assertions. The checks, their order, and the later Clear Recycle Bin step stay as they are. The test should pin down the same thing as before. Beta moves into the bin section on the first click, comes back on the second, and moves to the bin again on the third.